The allow-edit toggle model refers to Epoxy visibility listeners and Kotlin function types through short, unclear names: m0_2, n0_2, k0_2 and l_2, imported from com.airbnb.epoxy, fm and qm. It already uses the readable names for bound and unbound listeners and the view holder. It should refer to every library type by its published name. That keeps the model consistent with its sibling Epoxy models and readable for maintainers, and it keeps builders compiling against the real Epoxy and Kotlin APIs.

Right now EventAllowEditModel mixes naming styles. OnModelBoundListener, OnModelUnboundListener, EpoxyViewHolder and GeneratedModel use their real Epoxy names. The two visibility fields use n0_2 and m0_2. setOnAllowEditChanged takes an l_2<? super Boolean, k0_2>, where k0_2 comes from fm and l_2 from qm. The field names tell me the mapping. visibilityStateListener is typed n0_2, so n0_2 is OnModelVisibilityStateChangedListener. visibilityListener is typed m0_2, so m0_2 is OnModelVisibilityChangedListener. The setter is a one-argument callback returning nothing, so l_2 is kotlin.jvm.functions.Function1 and k0_2 is kotlin.Unit. The sibling models I'm touching alongside this one use these same mappings. I have to keep the pairing right: swapping the two visibility types would still compile in places but would wire callbacks wrong.

I'll only swap imports and type references. C0, O0 and the assignment to allowChange keep their names, because they belong to the superclass and renaming them here would break overrides. The EventAllowEditModelBuilder interface declares setOnAllowEditChanged, so its parameter type probably needs the same Function1/Unit change or the @Override won't match; I still need to check it. The same goes for the allowChange field's declared type in CreateCellModel. A compile of the module is the main check. A small test should set the callback, confirm the setter returns the same model, and confirm that changing it after the model is added to a controller still trips the mutation guard.